In the player screen, the mute button next to the volume readout, such as "7/15", can show up with no tappable size or partly outside the window. The volume gesture panel's icon above its wave can also come up blank. Both should always be visible, so users can find the mute control and tell which panel is open.

The player test already finds the mute control as the first child of the parent of the "7/15" text and clicks it. A click like that can succeed through the view hierarchy even when the view measures to zero or sits outside the decor view, so the test never catches a button that is missing on screen. Likewise, the panel test only checks the panel's bounds after a drag. An icon whose ImageView has no drawable passes unnoticed. The real fix is probably in the layout or view code for the mute button and the panel icon. That code still needs a look to see why the button collapses and why no drawable gets set.

In the test, before clicking, I check that mute has positive width and height. Its getLocationInWindow rectangle has to fit within a Rect spanning the decor view's width and height. For the volume panel after the 0.6 drag, I read the first child of the wave's parent as an ImageView and assert that its drawable is non-null. Edge case: the rect is in window coordinates, so the check uses window-relative location, not screen location.